The wallet flows in the app are only partly covered by the job tests. After a payout account is added, nothing checks that the account can be picked from the withdraw screen, made the default, and deleted. When it is deleted, the stored pay name should be cleared and the withdraw screen should stop showing the chosen account. The income report screen is also only tested as far as its weekly history. Its detail records list and its income tips page are not exercised. Users reach all of these screens, so regressions there should fail a test.

Today the pay-account test ends once the account is submitted. It checks that the confirmation screen shows an order number matching "Order number: " followed by a positive integer, and that SPCommonUtils reports "mia@example.com" as the pay name. The income report test clicks balance_ll, waits for one row in WeekIncomeHistoryActivity, and stops there. None of the later parts of either flow are reached: choosing an account, making it the default, deleting it, the income records list, and the tips page.

I want to extend the pay-account test to reopen PayPasswordActivity in PAY mode from main. The test types "123456", lands on WithdrawActivity, and clicks choose_account_ll to get ChooseAccountActivity. It waits until default_list has exactly one row, the account just added. It presses default_btn on that row and waits until default_tv is shown. Then it presses delete_btn and waits for zero rows. After deletion the pay name should be an empty string, and the withdraw screen's choose_ll should be View.GONE.

That last check is the main one. If delete only changes the list and leaves the cached pay name or the withdraw screen alone, the withdraw screen would still offer a deleted account. Fixing this probably means ChooseAccountActivity, or its delete callback, has to clear the SPCommonUtils pay name. It also has to notify the open WithdrawActivity, perhaps through a result or an event, so that choose_ll is hidden. The fake server in the test setup also needs to answer the list, set-default and delete calls. I still need to look at how the existing fakes are registered.

For the income report, after the weekly history I click details_iv and expect CrystalListActivity. I pull to refresh with the existing pull helper and wait for one row in its recycler. Then I click income_tips and expect IncomeTipsActivity. This needs a canned response for the records endpoint under the aws URL property the test already sets. Both tests rely on runUntil polling rather than fixed waits, so asynchronous loading is tolerated. The row counts pin down that exactly one account and one record come back, not merely that something rendered.